The web view's action-mode code uses misleading names. The ActivityHelper is passed around as `dictionary`, the factory field in ExtWebView is called `searchCallbacks` even though it also builds the selection menu, and a few parameters and locals are named inconsistently. The names should describe what the objects actually are, so the code reads correctly and can be maintained. Behavior must not change.

Today ActionModeFactory keeps an ActivityHelper in a field named `dictionary`. It hands that field to ExtendedMenuCallback, which passes it on to SelectionCallback, and there the only use of it is `getStore()` when adding a favorite word. The object is a general activity helper, not a dictionary, so I'm renaming it `helper` along the whole chain. In ExtWebView the factory field is `searchCallbacks`, but the factory both decides whether a callback is find-in-page and builds the custom menu callback, so `actionModeFactory` fits better. For the same reason, `isSearchCallback` gets a neutral parameter name, `callback`. In SelectionCallback, `action` becomes `itemId`, matching how ExtendedMenuCallback calls it. In WebSearchCallback I inline the layout id local and rename `nextWord`/`prevWord` to `nextButton`/`prevButton`.

This is a pure rename, so the risk is a missed reference. Other users of these fields or constructors still need a look, and subclasses that read the protected `action` or `dictionary` fields in SelectionCallback will need updating too. Existing behavior tests should keep passing unchanged. What they must confirm is that the favorite-word and copy actions still fire for the right item ids.